SelectedContact and the retrofit model classes call their null checks and equality helper through an unclear `h.r.c.j_2` class with one-letter methods (`a`, `c`, `i`). A reader cannot tell what `j_2.c` or `j_2.a` does without digging. These calls should use the standard Kotlin runtime helpers under their real names. Behavior must not change, and the code should become readable and consistent across the codebase.

Right now SelectedContact's equals compares name and emailAddress with `h.r.c.j_2.a`, a null-tolerant equality. writeToParcel and the Creator's createFromParcel pass their Parcel argument to `h.r.c.j_2.c` with the parameter name. In the retrofit models, `j_2.c` guards setters and constructors, and `j_2.i` runs in getters before `throw null`. These match kotlin.jvm.internal.Intrinsics: areEqual, checkParameterIsNotNull and throwUninitializedPropertyAccessException. So I can swap each call for the named Intrinsics method and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or using java.util.Objects.equals, because those would drift from the rest of the codebase. I keep the argument strings like "parcel", "in" and "<set-?>" exactly as they are, so any exception messages stay the same.

Comments that name `j_2.c` or `j_2.i` also need updating, and I still need to check for other users of `h.r.c.j_2`. Tests should confirm that equals is still true when both fields are null on each side, and false when only one field differs. A Parcel round trip should still give back name first, then email.